The "my new mp3" list leaves out audio files in its folder whose names have no ".mp3" extension, such as a file called "ringtone". Every audio file in that folder should be listed, sorted by date with the others and titled by its full name.

The list in MyNewMp3Activity shows audio from the app's own folder, newest first, and ignores audio stored elsewhere, such as a separate "Music" folder. Today a file named "ringtone" in that folder is missing from the list. Probably the query or a filter matches on the ".mp3" suffix rather than on the folder, so extensionless files never get through. I want to select on the folder alone. The title comes from stripping the extension, so I need to make sure a name with no dot comes back whole and does not end up empty or cut short.

The test adds "ringtone" with the oldest date of the set. It should pin the count at 3 and check that the entry at position 2 is titled "ringtone", so both the inclusion and the sort order are covered. The "elsewhere.mp3" file in the other folder must still be left out.